The popup binding for a case item, like the other view bindings, navigation directions and data-binding implementations, looks up its view IDs through `R.id_2`, which is unclear and out of step with how the resource IDs are normally referenced. References should go through the standard `R.id` class so these classes build and resolve consistently with the rest of the project.

Right now PopupCaseBinding's bind method looks for four LinearLayout children in the order close, comment, delete, edit. Before each lookup it stores the id, so a break out of the missingId block can report the first missing view. Every one of those references goes through `R.id_2`, and it is unclear why, since ordinary resource IDs belong to `R.id`. The same odd nested class turns up across the sibling bindings, the data-binding impls that fill sViewsWithIds, and the nav directions classes. I plan to point all of them at `R.id` rather than keeping `R.id_2` as some kind of alias, because one canonical name is simpler to read and maintain.

Inside this method I only change the qualifier. The order of lookups, the casts, the breaks and the failure reporting all stay the same. I need to make sure that every ID name used here (close, comment, delete, edit) exists under `R.id`, and I should search the project for any other `id_2` references. A good test binds a layout that lacks one of the views and checks that the error names the first one missing, and also confirms that a complete layout binds all four views.